If the user clicks Cancel before the SQL statement has actually been sent, the cancel does nothing and the query still runs afterwards, possibly for a long time. A cancel should also stop statements that have not started yet, so a prompt click is honoured.

Right now `cancel()` only acts on what is under way. It reads the volatile `statement` and `thread` fields and, if a statement is set, stops it. If `run` has not yet got as far as creating the statement, both are still null and nothing happens. The later `run` call then executes the SQL as if no cancel had come. The cancel request leaves no record, so it gets lost in that window.

I'll add a volatile `cancelled` flag that `cancel()` sets first, and have `run` check it on entry and throw an `SQLException` whose message contains "cancelled". That exception probably ends up wrapped into the `ExecutionException` the method declares. Once cancelled, the runner refuses every later statement, so the Javadoc should say so. A test should create a fresh runner, cancel it, then call `run` with a slow query such as pg_sleep. It should assert that this fails fast with an `ExecutionException` whose message mentions "cancel".